The extended-features fragment's permission flows call the permission request through a method named `b`, which is unclear and does not match the usual RxJava subscribe call. The camera path also reads the internal root directory through an old constant name that is being renamed across the app. Both should use the standard, readable names so the fragment builds with the rest of the app. Camera, storage and large-cache behaviour should stay exactly the same.

Today the fragment runs three permission requests through `new RxPermissions(getActivity()).request(...)`: camera plus audio, wake lock and storage for capture, storage alone, and storage again when `appContext.isLargeCacheEnabled()`. Each one attaches its `Subscriber` through `.b(...)`. That name is unclear, and other classes are moving the same chains to `subscribeOn`/`observeOn`/`subscribe`, for example the cloud presenter and the new friend-attribute presenter. So I am renaming the call to `subscribe` at all three sites. Changing only some of them would leave the fragment half on the old names and probably out of step with the library API the rest of the app now expects. The granted branch builds the capture path from `PathConfig.INTERNAL_ROOT_DIR`. That field is being renamed to `internalRootDir`, and the recorder button and image crop screen are already being updated the same way, so this fragment has to follow.

The path must keep its layout of root dir, then the account, then "/UpdateTemp/". The comment's example for account 42 must still hold, because the recorder writes to the same folder. Nothing else in the callbacks changes. Granted still calls `CameraActivity.start` with the type and save path, and a denial still shows `R.string.permission_tips`. I still need to check for any other reference to the old constant or to `.b(` elsewhere in the project. A test should pin down that a grant launches the camera with the expected UpdateTemp path and that a denial shows the tip.